The desktop launcher behaves backwards in a normal start, when no error is pending. Started without arguments, it skips the usage message and fails on a missing argument. It ignores the Windows and macOS data locations, and it does not pass the arguments after the main class name on to the application. Its string tables are empty, so the messages it prints have no text. A normal start should print usage and exit when no arguments are given, use the right per-platform location, and hand the remaining arguments to the application.

Right now `Bootstrap.main` reads `AppClassLoader.getPendingError()` and then tests `pendingError != null` in four places. The usage check prints `STRINGS[5]` and exits only when an error is pending and there are no arguments. The Windows and Mac desktop flags are only set when an error is pending. The copy of the trailing arguments into `appArgs` also only runs when an error is pending. In the ordinary case the pending error is probably null, since nothing visible here assigns it. So an empty command line goes on to `args[0]` and fails. Every platform falls through to the generic `AppInstallManager`. `appArgs` is sized correctly but never filled in.

The cause is that the conditions are inverted. The fix is to test `pendingError == null` in all four places, so the guarded paths are the ones for a clean start. I could instead add an early return for the error case and leave the rest alone. But each condition is wrong on its own terms, so flipping them keeps the structure and makes each branch read the way it was meant to.

The generic branch also holds a block I want gone. When there is no pending error and there are arguments, it builds a `MacInstallLocation` and then overwrites `environment` with `AppInstallManager` on the very next line. The comment admits the generic location always wins. The block still constructs a Mac location on a non-Mac system. That constructor reads the app name and version from the install dir and builds a path under the user's Library folder, which is wasted work at best and a possible failure at worst. Once the platform checks are fixed, the else branch only needs to assign `AppInstallManager`.

The static initializer decodes two string tables into `STRINGS`, but both encoded literals are empty. Any message taken from `STRINGS`, including the usage text at index 5, comes out missing. I fill in both encoded values, keeping the chunk lengths already in the decoding loops. `MethodRunner` has the same empty-table problem and needs the same treatment. What happens after the argument copy when an error is pending still needs a look, so that I don't change that path by accident.

For edge cases: with no pending error and exactly one argument, `appArgs` has length zero and the copy is skipped, which is fine. With a pending error, the platform-specific locations are no longer chosen, so that path gets the generic manager. Tests should check four things. First, an empty argument list with no pending error prints the usage string and exits with status 1. Second, a Windows or Mac system with no pending error gets `WindowsInstallLocation` or `MacInstallLocation`, and other systems get `AppInstallManager` without a Mac location ever being constructed. Third, `mainClassName` is the first argument and `appArgs` holds the rest in order. Fourth, `STRINGS` has no empty entries after static initialization.